In a mixed media chat message, every video tile shows the same fixed length, two minutes, whatever the clip's real length is. Tapping the message opens the picture pager with nothing in it to show. Video tiles should show each clip's actual duration. Tapping should open the pager on the message's pictures so users can browse them.

When the provider builds each MultiMediaLayout.MediaItem, it passes a hard-coded 120 * 1000 as the duration. Every video therefore claims to last two minutes. The model's MediaItem now carries a duration in milliseconds. It goes through toJson/fromJson with a default of 0 and is written to the parcel, so I can pass tempItem.getDuration() straight through. Older messages with no stored duration will read as 0. How the layout renders a 0 still needs a look, but showing zero is more honest than a made-up two minutes.

onItemClick starts PicturePagerActivity with no extras, so the pager has nothing to show. I'll collect the remote URLs of the non-video items from content.getMediaList(), using the same isVideo check the tiles use, and put them under "imageUrls". The pager probably reads that key, which I still need to confirm. Videos are left out because a picture pager can't play them. A message made only of videos sends an empty list. A test should check that the displayed duration matches the item's value, and that a tap sends only the image URLs, in message order.